When a user leaves the running-apps screen or the RAM screen while the app list is still loading, the loading dialog can outlive the activity. The background load can also finish later and try to fill a list on a screen that no longer exists, which risks a leaked window or a crash. Leaving mid-load should close the dialog right away and throw away the late result. The list on the destroyed screen should stay unfilled. This behaviour needs a test on both screens so it does not regress.

Both screens start a background load when they come up. It shows a loading dialog and fills the list with id lvAppRunning when it finishes. The tests never cover the case where the user leaves before that load ends. In Robolectric the background work normally runs straight away, so that window never opens. The screens themselves probably need to dismiss the dialog when they are destroyed and skip the adapter update once they are gone. That work goes in the activity classes, and I still need to check exactly where each one holds its dialog and task.

For the test I need the load to be held, not just slow. I give ShadowPausedAsyncTask a PausedExecutorService, so nothing runs until I say so. Then I build and set up the activity, grab the list and the latest dialog, and assert that the dialog is showing. Next I drive the controller through pause, stop and destroy and assert that the dialog is no longer showing. Only then do I run the held work and idle the main looper, so that any post-execute callback fires against the dead activity. The helper returns the list so each caller can check the result. I put this in the shared Device helper rather than copying it into each test, because TrackActivity and InfoRamActivity share the same list id and the same flow.

What the tests pin down is that the list's adapter is still null after the late load completes, and that the dialog closes on destroy rather than on load completion. The executor override probably has to be undone after each test. I still need to check whether the runner resets it.